The entity download manager is hard to read and maintain because it calls helpers through names that say nothing about what they do. Scheduling and subscription use single letters. The DAO count call is a bare `f()`. The batch request objects are built with placeholder arguments like `(null, 1, null)`. The permission check is named differently here than in other screens that ask the same question. I want this class to read in plain, descriptive terms, matching the names other files now use. Download behaviour, the Account-removal rule and the diagnostic log must stay exactly as they are.

This class builds a map of entity specs and may drop "Account" based on two product permission checks. It then either logs diagnostic counts or sends one batch request with an item per remaining entity. Every step works today, but it is written against names I cannot read at a glance. The Rx chain is `.C(...).w(...).A(...)`. The DAO count is `f()`. The batch request and its nested query types are built with trailing arguments like `null, 7, null` that carry no meaning at the call site. Someone reading the download path has to keep a mental table of what each letter means. That is the need: make the calls say what they do, without changing what they do.

For the scheduling chain, the first call puts the work on `Schedulers.io()` and the second moves results to `Schedulers.computation()`. The last call takes the response consumer, the failure consumer, the completion runnable and `Functions.emptyConsumer()`. Written plainly, that is `subscribeOn`, `observeOn` and the four-argument `subscribe`. The same spelling is used elsewhere in the codebase, for example the bot profile fetch, so I use the standard names rather than inventing local wrappers. I keep the order and the scheduler choices exactly as they are, and the result still goes into `subscription`.

The count calls become `count()` on each DAO. I keep the null guards on `daoSession` and on each DAO getter, so a missing session or DAO is still logged as the text "null", as the existing comment says. The four log keys stay as they are.

For `V3BatchRequest`, `EntityQuery` and `CDCQueryOperation`, the trailing integer-and-null arguments only mean "use the defaults". I switch to plain no-argument construction. That depends on those classes offering such constructors with the same defaults, so that needs a check. It probably fits with the other call site that now builds `EntityQuery` from a query, a batch id and null. After construction, `setChangedSince`, `setEntities` and `setCDCQuery` still run as before, so the built request is the same.

The permission helper becomes `hasFeatureWithDefault`, the name other screens now use for the same question, with the same `null, 2` arguments. I keep the condition's shape exactly as it is. It reduces logically to "view, or not manage". Whether that is the intended rule needs a look on its own, and this cleanup should not change which users lose "Account".

Other files move to the same names, such as the custom amount cache and the card reader tracking view model. Anything else still calling the old spellings needs a pass, or it will not compile once the old names go away. A test should pin behaviour, not names. First, "Account" is removed from the download map under the same permission combinations as before. Second, one batch item is built per remaining entity, with a CDC query when `hasPreviousSync` is set. Third, the logged counts show "null" when the session or a DAO is missing. Fourth, the download subscribes on io, observes on computation, and routes results, failures and completion to the right handlers.